The Robolectric tests that talk to the replacement test server each stand alone and share no common base. Any setup or teardown that every server-backed test needs has to be copied into each class, and it drifts. These tests should share that behaviour in one place so it stays consistent.

Right now AccountJobsTest is a plain class run by RobolectricTestRunner. It sets up its own world, with a static @BeforeClass startServer, and it uses TestServer and ParentAccount directly. The same pattern repeats across many other server-backed tests, including ActivityChangeSkinTest, OrderJobsTest, PushClientTest, ActivityFenceListTest and the rest. None of them has a common ancestor, so nothing can hook in uniformly around every server test. I want a shared superclass, ServerTest, in the testsupport package, and each of these classes should extend it. That gives one home for the common rules or lifecycle hooks instead of pasting them into a dozen files.

Inheritance fits better than a JUnit rule field added per class. The @BeforeClass and @After methods of a base class run automatically, and the per-class edits stay to the extends clause and the import. The tricky part is ordering. JUnit runs the base class's @BeforeClass before the subclass's own startServer, so the superclass must not assume the server is already up. Whatever ServerTest does still needs a look to confirm that. The real proof is that the existing tests keep passing once they extend it.